The service layer still reads the raw OkHttp response with the old accessor methods, such as request(), method(), url() and code(). After moving to OkHttp 4, where these are Kotlin properties, that style no longer builds cleanly. Update the code to the new API so the SDK compiles without changing its behaviour.

In registerDeviceSuccessHelper I read the HTTP method and URL from response.raw().request().method() and request().url().toString(). These values are used only for error logging on the non-zero branch. OkHttp 4 turns these accessors into Kotlin properties. The old method-call forms are probably deprecated, and calling them from Kotlin is likely a compile error. The fix is to use request.method and request.url.toString(). The values stay the same, so the logging keeps the same strings, and the later parsing and null-assertion behaviour are untouched.

I could leave deprecation suppressions in place. That would only delay the work, so I am switching to the property form everywhere. The same pattern shows up across many services, and so does raw().code() in the status builders, so each of those call sites needs the same edit. A test should check that a non-zero response code still logs the request's method and full URL.